When the app runs without the app.STARTUP_API_URL override, the startup API default points at a plain http address, unlike most other service defaults here. It should default to https so out-of-the-box installs reach the startup service over https without every deployment having to set the property.

In AppProperties every endpoint is a static final String read from System.getProperty, with a hard-coded fallback. Most fallbacks (SHOP_API_URL, UPLOADS_API_URL, FACEBOOK_GRAPH_URL, INSTAGRAM_API_URL) already use https, but STARTUP_API_URL falls back to an http address on the photoshop-service host. Anyone who doesn't pass app.STARTUP_API_URL gets that http default. The fix is simply to change the scheme of the fallback to https and keep the host and /v3 path. I'm not touching the lookup pattern itself, because an explicit property value should still win exactly as before. LOGGER_API_URL also falls back to http; it probably deserves its own look rather than being folded in here.

No other files change alongside this. Config files, docs or test fixtures that spell out the old http startup URL may need updating, and that still needs checking. A test should confirm two things: with the property unset, STARTUP_API_URL starts with https and keeps the same host and path; with the property set, the override is returned. Because these are static finals resolved at class load, the property has to be in place before AppProperties is first loaded.